When a saved playlist fails to load without throwing, the playlist manager leaves its status at LOADING. Receivers then can't tell a failure from a cancel. Also, after a cancelled expansion the code keeps going past the cancel branch. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported cancellation.

Right now, after loader.load, the load path returns null whenever loader.isCancelled() or loader.isFailed() is true, and it never touches the status. The comment even says a failed open stays LOADING. Anyone listening for the not-loaded result sees LOADING and can't tell a failure from a cancel. I'll set PlaylistStatus.ERROR_LOADING just before that early return, only when isFailed() is true. Cancelled keeps leaving the status alone, so the existing combined return stays as it is and the comment gets updated to match. I'm not folding this into the exception catches, because a failure without an exception never reaches them.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls expandedPlaylist, but it doesn't return. Whatever comes after the if/else probably still runs, for example saving or sending an expanded broadcast, though that needs a check. Adding a return stops it. Tests should cover three cases: a failed loader ends in ERROR_LOADING and returns null, a cancelled loader leaves the status untouched, and a cancelled expansion sends only the error broadcast.